The Watermark HUD still hard-codes its pulse highlight colour, its divider tint and the grey of the FPS readout as raw hex values. When the theme changes, these parts keep their fixed colours and clash with the rest of the HUD. They should follow the shared theme palette in the same way the other HUD panels do.

In render, Watermark builds the pulsing letter colour by lerping Theme.accent toward a fixed near-white, 0xfff0f0f0, using the triangle ramp `lit`. The thin separator before the FPS text is Theme.fade(0x1fffffff, 0.8f), and the FPS string is drawn in a literal 0xff8a8a8e. Accent already comes from Theme, so these three are the only parts that ignore the palette. The other HUDs are moving to Theme.text, Theme.divider, Theme.muted and Theme.off, and ClickGUI's Goon preset now uses Theme.muted for its secondary colour. I am swapping each literal for its matching Theme field: text for the lerp target, divider for the separator, muted for the FPS label.

I am only replacing values here. The pulse maths, the glow spread and the positions stay the same. I keep the 0.8 fade on the divider so it looks the same as before. If the defaults of these Theme fields still match the old hex values, the default theme should render exactly as it does now. I should check that. A useful test would render the watermark with the default theme and compare pixels against the current output. A second test would switch palettes and confirm that the FPS label and divider change colour with it.